The screens that drive the Bala notifier (ClipsFragment, MainActivity, SeriesDetailsFragment) hold a BalaNotifierLifecycleManager, but every name around it still says "activity manager": the fragment property, the provider fields, the constructor and factory parameters, and the inject method. Comments exist only to explain the mismatch. Readers keep tripping over it, especially in fragments, where "activity" is plainly wrong. I want every name tied to this dependency to say "lifecycle manager", matching its type, with the apology comments gone. Behaviour and injection order must not change.

Today ClipsFragment declares an injected lateinit property called balaNotifierActivityManager whose type is BalaNotifierLifecycleManager. It calls onCreate with whether savedInstanceState is non-null, onPause and onResume before the matching super calls, and onCreateOptionsMenu after the menu is inflated and the privacy menu is set up. Its members injector stores a Provider in balaNotifierActivityManagerProvider and takes the same name in both the constructor and the static create factory. It fills the property through injectBalaNotifierActivityManager. A doc comment on the provider field admits the name is wrong and says the name is kept in the field, the parameter and the inject method. MainActivity's injector carries a near-identical comment, and SeriesDetailsFragment's injector uses the same stale provider name.

The type was probably renamed at some point and the names that refer to it never followed. The comments record that drift but do not fix it. That leaves every reader to translate "activity manager" into "lifecycle manager" in their head, which is misleading in a fragment.

I will rename it throughout instead of adding more comments, and I will not rename the type back. The type name is the accurate one, because the object follows fragment and activity lifecycle callbacks, so the names should follow the type. In ClipsFragment the property becomes balaNotifierLifecycleManager, and each of its four call sites changes with it. In the injector I rename the provider field, the constructor and create parameters, the assignment, and injectMembers. I rename the static method to injectBalaNotifierLifecycleManager, along with its parameter and the field it assigns. The two explanatory comments go, since the only thing they explained no longer exists. The comment about positional arguments in create stays, because it is still true.

Because the inject method is public static, I could keep injectBalaNotifierActivityManager as a forwarding alias. I would rather not. The point is one clear name, and an alias would bring the confusion straight back. Anything that calls the old method, such as a test that wires a fragment by hand or a component that calls it directly, needs a look and has to switch to the new name. A search for balaNotifierActivityManager across the project should end up empty. That covers MainActivity's own field and its injectBalaNotifierActivityManager method, not just the injector classes. The SeriesDetailsFragment injector's inject method and the fragment's field probably need the same treatment too.

A few edge cases matter. The argument order in the create call and in the constructor has to stay exactly the same. Only the identifier in that position changes. A swap would fail to compile anyway, because every provider there has a distinct type, but I still don't want to reorder anything. Since the Kotlin property uses @set:Inject, its generated setter name changes as well. Any reflective or Java caller of the old setter name would break, so I will check for one. The injector assigns instance.balaNotifierLifecycleManager directly, so the Kotlin property has to keep the same visibility it has now.

A test should build ClipsFragment with a fake BalaNotifierLifecycleManager through the members injector. It should confirm the fake is the object the fragment uses. It should check that onCreate gets false on a fresh start and true on recreation, and that onPause and onResume reach the manager before the base class. It should also check that onCreateOptionsMenu is forwarded after the privacy menu is set up. A matching check on MainActivity would confirm its injection still lands on the renamed field.